When a driver opens a trip and the server answers the trip-detail request with a failure body (for example status Failure, "Trip not found") instead of trip stops, the trip screen does not show the usual error. The driver should see "Something went wrong. Please try again later."

In FragmentDriverTrip's onResponse, the success branch only checks that the response is successful and the body is non-null. A failure payload like {'status':'Failure','message':'Trip not found'} passes both checks, but getTripStops() comes back null. That null is assigned to tripDetailList and handed to the RecyclerView setup. Per the comment, attendance dialogs opened later read from that field too, so the null probably either crashes the list or leaves a blank screen with no message.

My fix is to also require getTripStops() to be non-null before taking the success path. The response then falls through to the existing failure handling, which probably shows the generic error. I could substitute an empty list instead, but that would show an empty trip as if it were valid, with no sign anything failed. I could check the status string instead, but the null check guards exactly the value that gets used. A test should start as a driver, open "Morning Route 4" with that failure body, and expect the generic error text.